The callback used to load chapter and article-intro content is called `PostCallback`, and its methods talk about posts being submitted, errored or cleared. It actually reports fetched content, a load failure, or no content. The names should say what really happens so callers like the cartoon editor read correctly.

In CreateCartoonViewModel, the chapter load goes through ArticleService with an anonymous `PostCallback`. On `onPostError` it stops loading and shows the error dialog. On `onPostSubmitted` it receives content, contentSign and contentCdn and extracts the content. On `onPostCleared` it only stops loading. Nothing is being posted here: `loadChapterContent` returns the device draft or the server copy. So the interface and method names mislead anyone reading the view model.

I'm renaming the interface and its three methods instead of wrapping the old one, because the interface is shared by ArticleService's load methods and MelriDorWebView. Keeping both would leave two names for one contract. Here I only swap the import, the anonymous object's type and the three override names. The bodies stay identical. Every other implementer and caller of the old interface still needs a look, and the interface's doc comment should describe the nullable fields and the flag. Behaviour should not change: a test should check that success still calls extractContent, failure still shows the dialog, and no-content only clears loading.